Settings exported as XML should import correctly even when the XML carries no whitespace between elements. Compact XML may come from other tools or from hand edits. Every setting, such as the Australian Post encoding table and the code text, must survive the round trip, so that the imported generator draws the same barcode as the original.

Only a test changes here. It makes sure that MwBarcodeGenerator.importFromXml copes with compact XML, not only with the indented form that exportToXml produces. A parser that walks nodes by sibling position or by text nodes could behave differently once whitespace between tags disappears. A setting could then be skipped or read into the wrong field with no error. The existing tests probably round-trip only the exporter's own output, so that case is never exercised. I am not changing the importer itself. If the new test fails, the importer needs a look.

The test builds a generator with type 43 and code text "59123456781234". It sets the Australian Post encoding table to 1, so that one non-default setting has to come back. It decodes the Base64 export, strips whitespace between tags with ">\\s+<" to "><", re-encodes the result and imports it. Then it checks the code text, the encoding table and a pixel-for-pixel match of the PNG output, using the existing png and assertSamePixels helpers.